The recovery events screen misbehaves in two related ways. First, every refresh of the web workflows adds another collector on the same result, so each later successful fetch triggers the delete handling once for every earlier refresh. Second, the waiting-file upload queue stalls or duplicates work. A second listing can re-queue files that are already queued and restart sending while a file is still in flight, and a failed recovery-object update or failed storage upload leaves the queue stuck. I want one reaction per fetch result, no duplicate queue entries, and a queue that keeps moving after errors.

Right now `refreshWorkflowsAndCollect` calls `getWorkflowsToDeleteOnWeb` and then `collectWorkflowsToDeleteOnWeb`. That second call launches a fresh `viewModelScope` coroutine every time. Each of those coroutines keeps running, so after several refreshes a single Success on `workflowsToDeleteOnWebStateFlowProperty` is handled several times. `collectLatest` only cancels stale work inside one collector. It does nothing about sibling collectors. I'll keep a `Job` field, cancel the previous one, and store the new launch. That way the first caller and every refresh behave the same. I'm choosing this over guarding with a boolean "already collecting" flag, because replacing the job keeps the existing comment's intent: re-collect after a fresh fetch.

The queue has two issues. `addWaitingFilesToQueue` appends every WAITING item unconditionally and then always calls `sendFirstWaitingFile`. If a listing arrives while an upload is in progress, the same items are appended again, and a second send of the head item starts alongside the one already in flight. I'll skip items whose `id` is already in `waitingRecoveryFiles`. I'll also record whether the queue was empty before adding, and only kick off sending in that case. This relies on the queue being non-empty exactly while something is in flight. I should check that `onUploadSucceeded`/`onRecoveryObjectUpdated` remove the head only after finishing, so the invariant holds.

The other stall is error handling. The two state collectors only react to `UiState.Success`. If the upload or the object update fails, nothing advances the queue, and because sending now starts only from an empty queue, a failure would block it permanently. On `UiState.Error` I'll call `processWaitingFiles`. I still need to confirm that `processWaitingFiles` drops or rotates the failed head rather than retrying it forever. Otherwise a persistent error becomes a tight loop.

Tests should cover these cases. Calling `refreshWorkflowsAndCollect` twice and emitting one Success should run the delete handling once. A second listing containing an already-queued id should not grow the queue or start another send. A listing that arrives while the queue is non-empty should append only new items without sending. An Error emission on either upload state should advance to the next waiting file.